The date helpers have moved into the `app.datetime` package and are now extension functions on the millisecond value. Because of that, the account screen's "already applied for cancellation" dialog no longer compiles. The dialog should still show the application time in the same "yyyy年MM月dd日 HH:mm:ss" format, using the current device time.

Right now the account dialog imports `formatMillis` from `datetime` and calls it as a plain function, passing `System.currentTimeMillis()` and the pattern. The helpers now live in `app.datetime`, and other callers such as the message adapter and the tree screens call them on the Long itself, for example `toMillis.formatMillis(...)`. That means the old import and the old call style both break here. I point the import at `app.datetime.formatMillis` and call `System.currentTimeMillis().formatMillis(...)`. I keep the pattern string and the comment about using the device clock exactly as they are, so the message text "已于…申请注销，目前无法登录和使用。" stays identical.

I am not adding a compatibility wrapper under the old package, because the other callers are switching to the extension form as well. Other screens that use these helpers probably need the same edit, and I still need to check them. A test should confirm that a fixed millis value formats to the expected Chinese date string.